The game's scripts have no way to reach the TapDB stat manager by a channel id. The Huawei and no-SDK managers are already being made reachable this way. TapDB should register under its own channel constant too, so that init calls and stat uploads from the scripts reach TyrantdbGameTracker.

TapDBManager is a lazily created singleton. It implements XALifeCycleInterf and XAStatInterf and forwards stat events and lifecycle calls to TyrantdbGameTracker. XAMain dispatches by channel id through its mangers map. That map is filled by registerMangerList in the generated XAMainBase, which registers every class marked with XgManger. TapDBManager carries no such mark, so XAMain.init(CHANNEL_TAPDB, ...) finds nothing and logs an error. It also probably stays out of mangersOf for stat uploads and lifecycle forwarding.

The fix follows what NoneManager and HuaWeiManager get: annotate the class with @XgManger(XAConstants.CHANNEL_TAPDB) and import the annotation and the constants. The other choice would be a hand-written registerWorkManger call, but that bypasses the processor that the rest of the code relies on. I still need to check that the processor can get an instance from the lazy singleton and that CHANNEL_TAPDB exists in XAConstants. A test should launch the activity and assert that the TapDB channel resolves to the TapDBManager instance. It should also check that an upload reaches it.